Many list presenters decide whether they are on the first page by comparing mPagerIndex with a bare literal 1. This happens in the merchant follow-up task search and in several enterprise and news presenters. If the paging base ever changes, each of these checks would silently break. The meaning of "first page" should be defined in one shared place and used by every presenter.

In MerchantSearchFollowUpTaskPresenter, the literal 1 does three jobs. It gates adding the title row. It picks the single-type first-page slice, which is subList from pageMaxShowCount to the end. It is also the value startSearchSingleTypeTask resets mPagerIndex to before calling refreshData. The other presenters use the same literal to capture totalRecord or post count events once per search. Nothing ties these checks to the value the base LoadDataListPresenter actually starts paging from. I plan to compare against a FIRST_PAGE constant on LoadDataListPresenter. That puts the definition next to the pager state that owns it, and a private constant per presenter would just repeat the problem. The reset must use the same constant as the comparisons. Otherwise a single-type search would skip the title and take the wrong slice.

The constant's value has to equal the current 1, so behaviour stays the same. I still need to check that the base class's own refresh logic starts from that value too. A test should confirm two things: the title and the skip of the first pageMaxShowCount items happen only on the first page, and totalRecord or the events are set once and not again on later pages.